In the community feed, some image posts show the wrong text or the wrong images. A post with pictures can show another post's description left over from a recycled row. A post with more than three images shows no thumbnails in the third slot. Image posts should show only their own content, and posts with three or more images should show the first three.

In the adapter's convert logic, the branch for posts without images sets tv_content to bean.getDescription(). The image branch makes ll_images visible, registers clicks on iv1, iv2 and iv3, and sets the thumbnails by image count. It never touches tv_content. Since BaseMultiItemQuickAdapter recycles holders, an image post bound to a holder last used for a text post keeps that old description. The fix is to clear tv_content in the image branch so every bind path sets it. I could hide the view instead, but the text branch never sets its visibility back, so clearing it is the smaller and safer choice.

The image-count chain ends with img.size()==3. A list of four or more images matches none of the branches. Depending on what came before, iv3 may keep a stale visibility or image. Changing that check to >=3 makes large lists use the first three images.

Tests should check three things. A recycled holder moving from a text post to an image post ends up with empty content. A four-image post shows iv1 through iv3 loaded with indices 0 to 2. I should also look at how empty or single-image lists behave, which this change does not address.